Several fragments keep their lazily created view model or view binding in a field declared as a plain Object, so every read needs a cast to Lazy before calling getValue(). The field types should say what they hold, so the casts go away and a wrong assignment is caught at compile time.

In OnboardingFragment the viewModel field is declared as Object, and observeState casts it to Lazy before calling getValue() and then casting the result to OnboardingViewModel. The constructor probably assigns a Lazy, so the wide Object type only hides that contract. If anything other than a Lazy were ever stored there, the mistake would surface only at runtime as a ClassCastException. The same pattern appears in the binding fields of FAQFragment, MapFragment and MenuFragment, so I'll fix them together.

I'll declare the field as Lazy and drop the cast at each read, keeping the existing cast of getValue() to the concrete view model or binding type. I'm not making the field generic, because the call sites still cast the value and that keeps the change small. I need to check that every assignment to these fields really yields a Lazy, since the build will now reject anything that doesn't. Behaviour stays the same: the value is still created on the first getValue() and reused on later reads.